The search-history code reaches storage and JSON through methods named only `b` and `a`, and `a` means both reading and writing. That makes saving, reading and clearing history hard to follow. It should use clear, descriptive names, with no change in behaviour.

Right now, saving history opens the "__history_storage__" store with `DataStorageSystem.b(context, ...)`. It serializes the list with `NetUtils.a().toJson` and writes it under "__history__" through a two-argument `a`. `getSearchHistory` reads the same key through a one-argument `a` and parses it as a `TypeToken<List<String>>`. Text that can't be parsed, or a null result, reads as an empty history. `clearSearchHistory` writes "[]". Because `a` is overloaded for both read and write, only the argument count tells you which one a call is. That is the whole problem.

I'll switch to `get` for opening the store, `put` and `getString` for the writes and the read, and `getGson` for the JSON instance. This probably depends on those names existing on `DataStorageSystem` and `NetUtils`, and any other callers of the old names still need a look. The store name, the key, the "[]" value and the parse fallback all stay the same, so history that is already stored still loads. A test should check three things: saving then reading returns the same list, clearing returns an empty list, and a corrupt stored value also returns an empty list.